There are two problems with backup in the settings screen. First, when a backup is kicked off from settings, the history observer stays tied to the hosting activity. After the user leaves settings it keeps firing on every later history emission and keeps pushing to the cloud. Second, each refresh of the signed-in state sets the stored last-backup time to "now" even when nothing was uploaded, so the title shows a false backup time. The observer should stop when the settings view goes away. The title should show the real stored time, or the default backup title if no backup has ever happened.

In the backup path, the history LiveData from `fitnessViewModel.repository.loadHistory()` is observed with `fitnessActivity` as the lifecycle owner. The observer is an `ObserverWrapper` around an `ItemCallback` that writes into the user's "history" node. Because the activity owns it, the observer outlives the fragment and runs again on every later emission until the activity is destroyed. I want to use `viewLifecycleOwner` instead, so the observer is removed when the settings view is destroyed. I prefer this over the fragment itself as owner because this is a PreferenceFragmentCompat whose view can be recreated, and tying it to the view avoids stacking duplicate observers. The open question is whether the upload can still finish if the user leaves mid-backup. I think that is acceptable, but I still need to check what `ObserverWrapper` does with its first argument.

In `updateBackupState`, when a `FirebaseUser` is present, the code writes the current time to "BACKUP_TIME" through the editor, commits it, and then reads it back for the title. That means every UI refresh records a backup that never happened. I will drop the write entirely and only read. If the stored value is greater than 0, the title is formatted with `last_backup_time`. Otherwise, meaning no key or an explicit 0, the title falls back to `R.string.backup_title`. The summary, photo URL, login flag and refresh call stay as they are. Whoever completes a real upload probably has to write BACKUP_TIME itself, and I should confirm that path still records it.

Tests should cover three things. Calling `updateBackupState` with a signed-in user must leave BACKUP_TIME unchanged. A stored 0 must produce the default title, and a positive value must produce the formatted time. Separately, after the settings view is destroyed, a new history emission must no longer reach the history callback.